The address picker popup issues its backend requests with bare command numbers (2050, 2052, 2054, 2055, 2061, 2062), which say nothing about what each request does. Its local variables and parameters also use the member-style "m" prefix or the vague name pCurrent. The parameters of updateAddressCookie even carry the same names as the class's own fields and hide them. This makes the province/city/district loading and the cookie-writing chain hard to read and easy to break. The code should read clearly by name, and its behaviour should stay exactly as it is now.

Right now the popup loads addresses as a chain. The province request uses command 2050 and leads to setUpData. Then updateCities sends 2061 with provinceName, setCities picks an index and calls updateAreas, and updateAreas sends 2062 with cityName and provinceId, but only when the city wheel's index is inside the cities array. Separately, updateAddressCookie resolves ids through 2052, 2054 and 2055. It reuses one request map that gains "pid" and then "cid". Each callback checks by identity that the reply belongs to that same map. At the end it writes the jdAddrId and jdaddrname cookies and, when the host is FilterActivity, calls the handler directly.

None of that logic is wrong. The problem is readability. The numeric commands are opaque. The index variable pCurrent means a city index in one method, a district index in another and a province index in a third. The request maps are called mReq as if they were fields. Worst, updateAddressCookie takes parameters named mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. These are the same as the fields, so inside the method every use silently refers to the parameter. A later edit could easily mix the two up. The parameter mActivityContext looks like a field too.

I plan a pure rename plus named commands. I considered restructuring the nested listeners in updateAddressCookie, but that would touch behaviour such as the identity check on req, the order of the puts and the direct handleMessage call, and that is not what's needed here. So the chain stays as it is. I'll use AsyncCommands constants (ITEM_ADDRESS_GET_PROVINCE, ITEM_ADDRESS_GET_PROVINCEID, ITEM_ADDRESS_GET_CITYID, ITEM_ADDRESS_GET_DISTRICTID, ITEM_ADDRESS_GETCITYBYPROVICENAME, ITEM_ADDRESS_GETDISTRICTBYCITYNAME) in place of the literals, and import AsyncCommands. I still need to confirm that each constant holds exactly the number it replaces. Otherwise requests would go to the wrong handler, and the listeners would still fire with mismatched data. The indices become cityIndex and districtIndex. updateCities keeps pCurrent, since there it really is the province index and I'm leaving that method's index alone. The maps become addressReq. The cookie method's parameters become activityContext, provinceName, cityName and districtName.

There are a few edge cases in the rename. Inside the nested anonymous listeners, every reference to the old parameter names must move to the new ones. If I miss one, it will quietly bind to the field of the same name, compile fine, and write the popup's current state instead of the passed-in names. That risk is exactly why the shadowing has to go. The cookie strings must keep their shapes, four ids joined by underscores ending in "_0", and names with a trailing underscore. The bundle keys such as "CurrentProviceName" are read by FilterActivity, so they stay spelled as they are even though the local names change. The identity comparison has to compare against the renamed map, or every reply would be ignored.

FilterActivity runs the same three-step id lookup in getAddress with its own mReq and shadowing-style locals. Its comment names the raw numbers, so it should get the same treatment, with the comment reworded so it doesn't depend on the numbers. Its keyboard-height check has misspelled locals worth fixing while I'm there. Other places in the project that pass bare command numbers or literal dialog styles probably deserve a look as well.

A test should pin down that each step sends the same command value as before. It should check that updateAreas sends nothing for an index outside cities. It should check that the cookie chain stops with no cookie when provinceId or cityId is missing. It should check that a missing district id still produces something like "5_142_0_0". And it should check that the names cookie and the FilterActivity bundle carry the names passed as arguments, not the popup's fields.